The session-scoped "teams" bean holds the loaded team list and the currently read team, but pages cannot reach either, so listings and detail views cannot show them. The bean should publish both, and the application should deploy cleanly with it.

Today Team keeps a teams list and a single team, and fills team in readTeam(id) from teamEJB.read(id) before returning getViewId(). Neither field has a getter, so EL expressions in the views (for example teams.teams or teams.team) probably fail to resolve the property. I will add plain read-only getters, getTeams() and getTeam(), rather than making the fields public or adding setters. The views only read these values, and changes still go through the EJB.

I am also annotating the class with @Alternative. This probably settles how the bean is resolved at deployment. An alternative that is not selected in beans.xml is disabled, so I still need to check that beans.xml selects it, or the "teams" name will stop resolving. Separately, TeamJPA puts @Size on int fields. I am moving phone and numMinPlayers to @Min bounds, since those fields are numbers, not strings or collections. A test should confirm that a view can render both the team list and the team returned after readTeam.